The injection factories, TripConfigProvider among them, refer to the JSON serializer and the factory interface through unclear names such as j_2 and e. The code should use the real Gson and Dagger Factory types so readers and tooling can see what is being injected and produced.

TripConfigProvider takes an AppModule, a Provider of AppConfig, a Provider of j_2 and an e of JweKeyManager, and it implements e of CpcPayloadEncryptor. Its get() builds a new CpcPayloadEncryptor on each call. The names j_2 and e say nothing about their roles. From how they are used, j_2 is probably Gson and e is probably Dagger's internal Factory. The sibling factories are getting the same cleanup, moving to com.google.gson.Gson and dagger.internal.Factory. One of them, PresenterFactory, also moves from Lb.d_2.c to Preconditions.checkNotNull.

In this file I only swap the two imports, the type arguments and the KDoc wording. The behaviour of get() stays as it is. I keep cryptoUtilsProvider typed as a Factory rather than widening it to Provider, so the constructor shape stays the same. I still need to check that the Gson referenced everywhere is the same type that CpcPayloadEncryptor's constructor expects, and that call sites outside this file that build TripConfigProvider compile. A test should confirm that each get() returns a new CpcPayloadEncryptor built from the current provider values.